The boarding screen still prepares a new abo in the old edit view model before it opens the subscribe screen. The subscribe screen now reads its abo from the subscribe view model in the scope, so it never sees the prepared abo. The boarding flow should hand the new abo over the same way the other entry points do.

AboBoardingScreen builds a fresh abo and fills in its initial delay and default journey monitor flags. It then gets AboEditViewModel from ScreenContextHelper.forScope(activity, this, scopeName) and calls setAbo(abo, true). The other entry points, AboManager and PushNavigator, call setAbo on PushSubscribeViewModel in the scope they pass to PushSubscribeScreen. So the subscribe screen probably reads from that class too. If that holds, the abo prepared here ends up in a view model nobody reads. I will switch the lookup to PushSubscribeViewModel and keep the true flag, which marks this as a new subscription. I will also update the comment that names the class.

ValuePair has moved from tuple to common, as StopSelectionListener already uses it, so the import needs the same change. I still need to check whether anything else imports AboEditViewModel or tuple.ValuePair. The completion-key listener from onCreate stays as it is. A test should check that, after the boarding step, the scope's PushSubscribeViewModel holds the abo with the default delay and monitor flags, marked as new.